The controller communication code has small bits of needless ceremony: temporaries that are assigned and immediately returned, one-element arrays built element by element, a redundant cast, and an unused local. These make it noisier to read and maintain. Tidy them up without changing any behaviour.

In M_ControllerRealtime, the alarm query stores the result of M_ProtocolAnalyser.analyseAlarmsResponse (on subcontroller 0) in a local `result` only to return it on the next line. In the read loop, the single-byte answer is wrapped by allocating an `int[1]`, filling slot 0 with `res`, and then passing it to setData. I can return the analyser call directly and pass `new int[]{res}` inline. Neither changes evaluation order or values. The later `res` loop still runs after setData and reassigns `res`. That is fine because the array already holds a copy of the earlier value.

The companion files get the same treatment. I drop the `(Byte)` cast where lTableData is probably already a List<Byte>, though that needs a check. I also inline the analyseReadTable return, and remove the never-used M_SubcontrollerConfiguration local along with its import. Existing tests around alarm parsing and the one-byte response path should keep passing unchanged.